The export-template badge dialog still uses the project's in-house dependency injection: a custom fragment-scope annotation, an in-house Inject annotation and an in-house ViewModel type. Most of the app's screens are moving to Hilt with standard javax.inject and AndroidX types. This dialog should work the same way, so its injected fields are provided through Hilt and it stops depending on the in-house wrappers.

Right now ExportTemplateBadgeDialogFragment is annotated with @FragmentScope. Its Inject and ViewModel types come from internal packages rather than javax.inject and androidx.lifecycle. The same conversion is going through other screens: MyVideosFragment, PermissionInfoDialogFragment, QuestionsFragment, ParticipantsSheet, and an activity and a service as well. Leaving this dialog on the old scope would keep a second injection path alive just for it. I'll replace @FragmentScope with @AndroidEntryPoint and import javax.inject.Inject and androidx.lifecycle.ViewModel. I'll also move the ComposeView import into sorted order.

Hilt requires more than this class. The parent, ExportTemplateBadgeDialogFragmentBase, probably does its own injection today, and that needs a look. Hilt also needs the hosting activity to be an @AndroidEntryPoint, and every type this dialog injects must be bound in a Hilt module. The view model is still built with AbstractSavedStateViewModelFactory and SavedStateHandle. That should carry over, but the ViewModel subclass must now extend the AndroidX type. A test should show the dialog opening inside a Hilt-enabled activity, with its injected fields set before onCreateView runs.